Controllers build list adapters by passing bare integers such as 2 and 3 as the choice-mode argument. Nobody reading a call site can tell whether a list allows one selection or several, and a wrong number is easy to slip in unnoticed. Every adapter construction should state its selection behaviour by name, and no list's behaviour should change.

Across the controllers, ServiceListAdapter, SimpleListAdapter and ExpandableMenuAdapter take a mode as their last constructor argument. In SvfController, the service list and the area list both pass 2. Elsewhere, InterferenceController passes 3 for its service and area lists. From how these lists are used, 2 probably means single selection and 3 multiple selection. I still need to confirm that against the constants the adapter base class defines. The base class ListAdapter exposes CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I will reference those rather than add new constants or an enum. An enum would also mean changing every adapter signature.

The change is purely textual. Each literal gets the matching named constant, and each controller imports ListAdapter. It has to cover every controller that builds these adapters, including the ones outside this file, so nothing keeps a stray literal. The risk is a mismatch: if CHOICE_MODE_SINGLE is not actually 2, behaviour would silently change. A quick check of the constant values, or a test that asserts each controller's adapter keeps its single or multiple selection behaviour, pins that down.